MermaList and several other fragments and dialogs still call a calendar-bounding helper through CommonUtils. That helper and the string-concat helpers belong with the shared utility class the rest of the code uses. MermaList should follow suit, with unchanged date-picker limits.

MermaList builds its date dialog by calling CommonUtils.setCalendarMaxima twice on the same calendar. The first call covers hour and minute, the second covers second and millisecond. It then reads the max date from that calendar. The comment says the calendar is then moved back three months for the min date, so that order has to stay. The only reason to touch this file is that the helper is moving: MermaAdd, CompraList, VentaList and CommissionDialog all switch to PriceCalculator too. So here I swap the import and both call sites to PriceCalculator.setCalendarMaxima with identical arguments, and leave everything else alone.

I still need to check that PriceCalculator's setCalendarMaxima has the same signature and behaviour. I also need to confirm no CommonUtils references remain anywhere before the class goes away. A test should pin that the picker's max date is today with the time fields at their maxima, and that the min date is still three months back.